Every screen that fetches a list, including the goods grid, repeats the same steps: pull the "list" out of the answer and treat a missing one as a failure. The search screen instead shows an empty grid. That check should live in one place so every list screen handles it the same way.

Today the goods grid helper's request callback implements `onSuccess(JSONObject)`, reads `result.optJSONArray("list")`, and calls its own `onFailure()` when that is null. Only after that does it set the goods on the adapter and attach it to the recycler view if it is not already attached. The arrival presenter and the category-tabs loader carry the same block almost word for word. The search activity differs: it substitutes an empty `JSONArray`.

I want an abstract callback in RequestUtil that does the extraction. It calls a list-receiving method on success and `onFailure()` otherwise. Each caller then only writes what to do with the array, and the `JSONObject` import goes away in the callers that no longer use it. A static helper that callers invoke would still leave the null branch in each caller. A base class keeps one route to `onFailure`.

Moving search onto the same base class means a missing list there now counts as a failure instead of an empty result. That is a behaviour change, and I accept it for consistency. A test should pin down three things: an answer with no "list" reaches `onFailure` and never the list method; an answer with "list" passes that exact array through; and an empty array still counts as success.